The registration screen still opens the QR scanner, the ID-card upload screen and face recognition through older entry points. The scanner has been reworked and these calls no longer match it. Registration should launch all three the same way the rest of the app now does, so that scanning a company code, uploading an ID card and face verification keep working during sign-up.

Today `ActivityRegisterVModel` builds the scanner intent with `ScannerQRCodeActivity.intentFor(context, scanType, supportScanningFrame)`. It opens ID-card upload through `IdCardUploadActivity.intentFor`, and it starts face recognition through `FaceUtils.startFaceRecognize`. The reworked scanner's view model takes `type` and `isShowMenu`, where `isShowMenu` only controls whether the torch toggle is visible. So I'm switching to `createIntent` with `type = CodecType.QR.value` and `isShowMenu = true`. Passing true keeps the torch button visible, which is a different meaning from the old "scanning frame" flag. ID-card upload gets the matching `createIntent` with the same name and ID-number arguments.

For face recognition I'm calling `startFaceRecognize2`, which `FaceUtils.verifyFace` already uses, so both paths go through one routine. I still need to confirm its trailing parameters accept what registration passes after the name and ID number. The scanner now returns `company_id`, `company_name` and `verify`. That means `isScanResultOk` and the downstream parsing probably need a look. A test should check that the scan intent carries QR type 1 with the torch menu shown, and that the ID-card intent carries the entered name and ID number.